The preview dialog's ad callback extends an ad base class with an unclear name and overrides a single-letter method, `c(int)`. Readers can't tell which ad event triggers the fallback to `PreviewActivity.loadNativeAd`. It should build against the named ads listener API, with unchanged behavior.

PreviewAdCallback currently extends b_2 from d.g.b.b.a and overrides only c(int errorCode). That override passes its activity and dialog to PreviewActivity.loadNativeAd whatever the error code is. The sibling ad callbacks are moving onto com.google.android.gms.ads.AdListener, and there c(int) becomes onAdFailedToLoad(int). So I'll switch this class to that listener type and rename the override to match. The body stays exactly the same. The doc comment needs to name onAdFailedToLoad so it still describes the code.

The risk is a silent no-op. If the new method name or signature doesn't match a method in AdListener, @Override should make compilation fail, which is the check I'm relying on. I also still need to confirm that whatever attaches this callback to the ad in PreviewActivity now passes an AdListener and compiles against the same SDK. A test should show that a failed load with any error code calls loadNativeAd with the same dialog, and that the other events keep the base behavior.